The signal listener's public fields have misleading names. `gsmStrength` holds the generic signal level, `cdmaStrength` holds a dBm reading, and `lteStrength` holds an ASU level, and a comment has to explain the mismatch. Readers of the signal screen and its tests get confused. The fields and the helpers that fill them should be named for what they actually hold.

`SignalListener.onSignalStrengthsChanged` stores three values in three fields. It puts `DeviceInfoCollector.getGsmLevel` into `gsmStrength`, `getGsmDbm` into `cdmaStrength` and `getGsmAsuLevel` into `lteStrength`, and a comment admits the names are wrong. The helpers work by reflection on `SignalStrength`, calling `getLevel` and `getDbm`, so nothing about them is GSM-specific. I'll rename the fields to `level`, `dbm` and `asuLevel`, keeping their defaults of 0, 99 and 99. The helpers become `getSignalLevel`, `getSignalDbm` and `getSignalAsuLevel`. Once the names say what the fields hold, the explanatory comment can go. I'm renaming rather than adding correctly named aliases, because parallel fields would just keep the confusion alive.

This is a pure rename, so behaviour must not change. The 99 default still means "no reading" in `SignalActivity`'s `>= 99` check. Every reader has to move to the new names, including `SignalActivity` and `SignalTest`, which sets `Main.signalListener.dbm`. Other callers of the old helper names probably exist and need a search. The signal test should still show "-75 dBm" for -75 and clear the display when the value is 99.